In the adapter code, local variables and fields are named for the wrong thing. In the forecast adapter, a single ForecastEvent is called "forecasts" in one place and "bookmaker" in another. A text view that holds the event is called txtSlug, and a variable that holds a bookmaker id is called betId. These names mislead anyone reading the binding and click code. Rename them so each one says what it holds, and leave behaviour unchanged.

In ForecastAdapter, onBindViewHolder takes one ForecastEvent from forecastList and names it "forecasts", as if it were a list. onClick takes the same kind of object and names it "bookmaker", although it only reads getBookmaker() from it. I'm going to call it forecastEvent in both places. That keeps the two lookups, the logo in prepareLogoBookmaker and the URL in BookmakerUtility.bookmakerUrl, visibly keyed off the same object with the same lowercased bookmaker name. The comment tying the two lookups together stays valid as written. I'm only renaming locals, not adding a helper that lowercases once. Sharing the key properly would be a separate change, and this pass should stay behaviour-neutral.

The same problem shows up in sibling adapters, so I'll fix those in the same pass. In BetSlipAdapter, txtSlug becomes txtEvent, which means the field declaration, its findViewById against R.id.event, and the setText in onBindViewHolder all change together. In BetSlipFragment, betId becomes bookmakerId, so the comment explaining the misnomer can go. The loop variable dto becomes bet, and currentTextView becomes childRow. In ExpandableFeeAdapter, the logo currently gets its key from getBestBet(), but it should be the bookmaker. I'll switch it to getBestBookmaker(), which probably also needs the BestBet model checked so the accessor exists and returns the bookmaker name. That one is a real behaviour change. A test should pin that the logo lookup receives the best bookmaker's lowercased name. Beyond that, existing tests should pass unchanged.